Image-loading calls across the app go through a builder whose class and methods have single-letter names (b_2.a(...).b(...).h(...)), so nobody can tell what a call does: which argument is the URL, the corner radius, the placeholder or the error image. The calls should read as what they mean, with no change in how images are displayed.

In the topic-list adapter, each row's topic cover is loaded through b_2.a(context).a(url), then b(8, transparent), a(none_bg, true), d(none_bg), h(1), and finally a(holder.topicImage). The name a is overloaded for the context, the URL, the placeholder and the target view, so telling them apart means counting positions and argument types. I want to switch to the same library's readable entry point, ImageLoader.with(...), and call url, rectRoundCorner, placeHolder, error, scale and into. The order of the chain and every argument stay as they are. I keep the call-for-call mapping rather than adding a wrapper helper, because the chains differ slightly between screens. For example, some set a loading image or a widthHeight and some skip error.

The mapping has to be identical everywhere. The same pattern appears in SpecialAdapter, NewCourseAdapter, CommunityCenterFirstPageAdapter, the article adapter and activity, and SharePostersActivity, so all of them change together, and any other use of b_2 probably needs a look too. The risk is mapping a letter to the wrong method, for instance d versus c, which I map to error and loading. A quick visual check is the practical test: the topic cover still shows rounded corners, the none_bg placeholder, and the same image on failure.